When saving an edited circle share mark, a server reply that cannot be parsed, or that lacks a required field such as "data", makes the save fail without any message. The user should see a "save failed" toast so a failed save is not mistaken for success.

In EditCircleShareMarkCallback the result is parsed as a JSONObject. Then "code", "msg" and "data" are read with getString. The "data" read exists only to require that field. Any missing key or malformed body throws. The catch block only calls printStackTrace, so neither the success toast (modifysuss) nor any failure feedback appears, and the user gets nothing. The comment above the "data" read describes exactly that silence.

I want the catch block to show a toast with R.string.savefaile through ToastUtil.showToast. That catches every parse failure in one place, including a non-JSON body or a missing code or msg, so I don't need checks for each key. Checking with has("data") first is the other route the code suggests, but it would leave the other throws silent. I also update the comment so it says a missing "data" now counts as a failed save.

I should check that R.string.savefaile exists and that this ToastUtil.showToast overload takes a resource id. I should also confirm the callback runs where a toast can be shown. A test should pin down two things. A reply without "data" shows the failure toast. A well-formed reply with code "0" still shows only the success toast.